Several camera tests each define their own shadow of CameraX's ProcessCameraProvider companion (its getInstance). Two of these copies are identical, and one test borrows the copy from another test class. The companion is a sandbox-wide singleton, so the duplicates are confusing and fragile. Every camera test should share one companion shadow, and each test should keep its own provider shadow to decide what binding does.

Right now SuppliedFrontCamera has a nested Companion class that shadows ProcessCameraProvider$Companion. Its getInstance returns an immediate future wrapping a reflectively constructed ProcessCameraProvider. RangingTest has an identical ProviderCompanion, and CameraRoutingTest reaches into RangingTest to reuse that one. There is one companion per sandbox. Keeping several shadow classes for that same singleton, each declared in whichever test needs it, tangles the tests together. CameraRoutingTest depends on RangingTest only for this reason. The provider shadows are a different matter. They really do differ per test: SuppliedFrontCamera feeds frames to the analyzer, and the others capture or bind nothing. So only the companion moves into one shared class, CameraProviderCompanion, in a testsupport package. The Provider shadows stay where they are.

Each test class takes part in this. In SuppliedFrontCamera I delete the nested Companion and its now-unused imports, Context and ListenableFuture. I also update the javadoc so it names the shared companion in the @Config example. PulseMeasureTest, RangingTest and CameraRoutingTest swap their companion entries in @Config shadows for the shared class, keeping the instrumentedPackages values each already has. RangingTest also drops its ProviderCompanion and the imports that class used. Behaviour should not change, because the shared getInstance body is identical to the old ones. The check is that PulseMeasureTest, RangingTest and CameraRoutingTest still bind their providers and pass as they did before.